The education materials card on the product detail screen has no holder type of its own. Its bind functions have nothing typed to reach the card's tiles through. The card needs a holder that carries its view binding so those functions can build and bind the tiles.

The bind functions in this file fill one slide row of material tiles. For productType 0 they start with every tile hidden. They need a holder whose views are reachable through the card's generated binding, LayoutEducationMaterialsCardBinding. Nothing in this file defines that holder, so the functions probably refer to a type that does not exist yet. The slide-row file has the same gap, and I am fixing it there with SimpleSlideViewHolder.

I am keeping it small: a class holding the binding as a public val and passing binding.root to RecyclerView.ViewHolder. I will put it beside the bind functions, with the RecyclerView and binding imports, and not move the binding logic into the adapter. Any adapter that creates these holders still needs a look so it inflates this binding. A test should inflate the card and check that the bind functions hide all tiles when productType is 0.